When a saloon desk is started, a local variable called game_speed holds the largest ball number (33, 55, 76 or 100), not a speed. This reads like a real speed value and is easily confused with game.game_speed. Rename it so the code says what it holds.

In the non-empty-desk branch of bingo_SaloonActivity, a local int starts at 0. It is set to 33, 55, 76 or 100 depending on game.game_speed being 0, 1, 2 or 3. It is then passed to bingo_Utils.getUserNumbers to build the "desk_numbers" entry of active_game. The local has the same name as the field it is derived from, game_speed, yet it holds the upper bound of the number range. That invites mistakes, such as treating it as a speed index or mixing it up with game.game_speed in later edits. Renaming it to maxNumber makes clear it is the highest number on the desk.

This is a pure rename. The mapping, the default of 0 for any other game_speed value and the getUserNumbers call all stay the same, so behaviour does not change. I considered extracting a helper or a lookup table for the mapping, but that is more than the confusion calls for. The variable is local, so nothing else needs updating. A test would only confirm that each game_speed value still gives the same desk_numbers range.